The assistant session class does not build. It calls helpers with unclear names, such as TextUtils.l0, TextUtils.j0, ListUtils.T, StringUtils.d and ThreadUtils.d, and it calls StorageUtils.storageDir, and none of these resolve in the project. Because of this, the assistant capture module cannot be compiled or shipped.

The session should use standard library calls and keep its current behaviour: trim collected text, cap its length, join lines with newlines, ignore blank page URIs, match the provider authority exactly, and save screenshots and page content on named background threads. Capture files should go into one known cache folder that is cleared when a session starts.

Today AssistSession walks the view structure and keeps each node's text and content description. It trims every value and drops it if nothing is left. When a search matches, it trims the matched substring. Structured data is capped at 4000 characters, and the collected text is joined with newlines and capped at 20000. A page content URI read from the metadata is used only if it is not blank, its scheme is "content", and its authority equals the package name plus ".PageContentProvider". Screenshots and page content are then handled on background threads. Every one of these steps goes through a helper whose name does not say what it does, and those helpers probably do not exist in the project, so the file fails to compile.

I could write a small set of local helpers with these same names, but that would keep names nobody can read. I would rather call the functions directly. For trim, take and isBlank I will use kotlin.text.StringsKt, since the module already depends on the Kotlin runtime. For joining I will use String.join, for null-tolerant comparison Objects.equals, and for the threads a plain new Thread(runnable, name).start(). The sibling dispatcher and invoker files are moving to CollectionsKt, MapsKt and CloseableKt for the same reason, so this keeps the module consistent.

I need to check that each replacement really matches the old behaviour:
- StringsKt.trim on a String returns a CharSequence, so I keep the toString() call.
- take(n) leaves shorter strings as they are.
- The old joining call passed "\n" and then several nulls, so I take it to mean the default prefix, suffix and limit, which String.join matches as long as results holds strings. The collection is a LinkedHashSet, so insertion order and de-duplication stay the same.
- Objects.equals handles a null scheme or a null authority without throwing.
- isBlank treats whitespace-only URIs as missing. optString returns an empty string when the key is absent, so a missing URI falls into the same branch.
- The numeric argument 23 passed to the old thread helper is unclear. Starting a named thread directly keeps the names "demo-assistant-page" and "demo-assistant-screenshot", which makes them easy to find in thread dumps.

StorageUtils needs to exist with the shared handler, session reference and last capture. Its directory method becomes captureDir: a folder named "assistant" under the context's cache dir, created on demand. The session uses it both to write screenshots and to clear out files from earlier sessions. The clearing already copes with listFiles returning null and ignores failed deletes. The invoker's copy-to-cache path is also moving into captureDir, which means copied files are cleared too when the next session starts. That seems intended, but I should confirm that JavaScript does not hold those copies across sessions.

The remaining callers need to move as well. NativeDispatcher uses a DefaultConstructorMarker and instance calls. NativeFunctionInvoker reads the URI from args[0] rather than casting the promise. Both modules reach the React context through getReactContext(). Other files in the module probably still reference old helpers, and I need to sweep through them so the whole module builds.

Tests should check the following:
- Text that is only whitespace is dropped, and surrounding whitespace is trimmed.
- Structured data longer than 4000 characters and joined text longer than 20000 are cut to exactly those lengths, and shorter input is unchanged.
- Joined text keeps first-seen order with duplicates removed.
- A blank or missing content_uri, a non-content scheme, or a wrong authority starts no loader.
- captureDir returns an existing "assistant" folder under the cache dir.
- Starting a session removes old files from that folder.